When a conversation deletion in ConversationManager fails or throws, the code calls the result callback without checking for null. If the caller passes no callback, the failure turns into a NullPointerException. Callers should be able to pass no callback and still have failures handled and logged quietly.

In deleteConversation, the failure branch logs through CTChatLogWriteUtil.logDeleteConversation and then calls callback.onResult with FAILED. The catch block logs the exception and calls callback.onResult with EXCEPTION. Neither call is guarded. Code earlier in the method probably already treats the callback as optional, but I still need to confirm that. Either way, a caller that passes null gets a NullPointerException here. In the catch block this is worse: the exception escapes the handler that exists to swallow errors, after the original exception has already been logged.

I will wrap each of the two calls in a null check and leave the logging as it is, so failures are still recorded. I prefer this to substituting a no-op callback at the top of the method, because it keeps the change local. A test should pass a null callback and force both the failed path and the exception path, then assert that nothing is thrown and that the log calls still happen.